The line math in the collage layout code hands back its slope and intercept in the generic callback payload holder from our util package. That object is untyped, so every caller casts its two fields and nothing stops a wrong value going in or coming out. We are moving the layout code off our home-made helper classes and onto standard platform and androidx types. The line computations should return a plainly typed pair of floats, slope first and intercept second. The maths and results stay exactly as they are.

Today `computeLine` takes two points as four floats and sets `deltaX = x0 - x1`. It computes the slope as `(y0 - y1) / deltaX` and the intercept as `(y1 * x0 - y0 * x1) / deltaX`, and wraps the two in a `CallbackPayload`. `computeLineFromPoints` and `computeLineFromControlPoints` only unpack their two-element arrays into that call. The `Point[]` constructor and the type 3 branch of the control-point setup then read `payload.first` and `payload.second` through casts to `Float`. The holder's only job is to carry two floats, but its type says nothing about them.

I will use `androidx.core.util.Pair<Float, Float>` as the return type of all three static methods and as the local type at both call sites. The methods build it with `new Pair<>(...)`. This matches the neighbouring work, which swaps the custom edge list for `SparseArray<Line>` and the old control point class for `Point`. I still need to confirm androidx core is already a dependency of this module. It is a standard library type, so I see no reason to write a dedicated slope/intercept class. The existing `(Float)` casts become redundant but harmless, so I leave them in place. Other callers of these three methods elsewhere in the project still need a look, since their return type changes.

The behaviour must not move. A test should pin that (1,3) and (3,7) give slope 2 and intercept 1. It should also pin that equal x values produce an infinite or NaN result rather than an exception, as the doc comment promises. The values are never null, so unboxing into `slope` and `intercept` stays as it was. The `slope == 0` check after construction should see the same value as before. Because androidx's `Pair` is a plain Java class, these are probably runnable as JVM unit tests.